The proxy card screen fails to build because of how it passes its tap handlers. The toggle, the nodes row, the edit and delete labels, and the automatic-selection node row each cast their handler to a function type that the shared clickable helper and the NodeRow component do not accept. Sibling screens have the same mismatch, such as the split buttons, surface cards, info cards and buttons. I want this screen to compile against the current component signatures. Every tap must do exactly what it does now, because these are the main controls on the card.

Right now the card builds each tap handler once: toggleAction, nodesAction, editAction, deleteAction and autoAction. The first four are stored with composer.g0 so later passes reuse the same instance. Each is then cast to Function0 at the call site and handed to ComponentsKt.clickable, or, for the auto row, to AppScreens.NodeRow. The modifiers wrapped around those calls, the padding values, the styledText arguments and the flag integers all look right. Only the declared type of the callback argument is wrong.

The cause is probably that clickable and NodeRow now declare their callback parameter as p2.a_2, the project's zero-argument action type. What that name stands for is unclear from here, but the other call sites that change together with this one all cast to the same type for splitButtons, surfaceCard, infoCard and button. A Function0 reference does not satisfy that parameter, so the calls no longer resolve.

I see two other options. I could change the component signatures back to Function0, or I could wrap each handler in a small adapter lambda. Reverting the signatures would affect every caller of the shared components, and those callers are already moving to p2.a_2. Wrapping would create a new object on each pass instead of passing the remembered one. That probably defeats the purpose of storing the handler in the composer, and it could stop the clickable modifier from skipping recomposition. Changing only the cast keeps the remembered instance and keeps the code small.

The real risk is at runtime. The cast only works if the objects stored as toggleAction, nodesAction, editAction, deleteAction and autoAction actually implement p2.a_2. If any of them only implements Function0, the code compiles and then throws on the first composition. I still need to check the classes those handlers are built from. autoAction deserves its own look because in one branch it is set from an existing `action` value rather than newly created. Elsewhere the same kind of fix is needed: the split-button and card callers in the related screens get the same cast, and FlagEmoji needs its composer argument cast to J.o_2. There are probably more callers in files I have not opened yet.

A test should first confirm that this screen compiles. It should then tap the toggle, the nodes row, edit, delete and the auto row, and check that each one fires the same action as before. It should also check that a recomposition reuses the remembered handler instances instead of creating new ones. A smoke run that renders the card would catch any ClassCastException from a handler that does not implement the expected type.